The shared event-tracking helper on CommonFunction is moving to a new name, and this builder's popup still calls it under the old one. It has to use the new name so it keeps compiling and keeps reporting the same analytics events.

The builder reports analytics in two places today, both through CommonFunction.trackEvent. The find-password case of the click handler sends "customerGetPassword" before it starts ProvingUserAccountActivity. The show path builds the title-to-label map once with addMapInfo and then sends whatever label matches model.getTitle(). The same helper is being renamed to recordEvent on CommonFunction, probably as part of a wider cleanup of its names. Other helpers are being renamed alongside it, such as the loading-dialog and agreement-toast ones. So any call left on the old name stops compiling.

I am only changing the name at each call site. The arguments stay the same, so the event names and their timing stay the same. I am not adding a forwarding alias. An alias would keep two names alive for one helper, and every caller elsewhere is moving to recordEvent too. One edge case carries over unchanged: a title missing from hashMap gives a null label, and that null is still passed through as it was before. Whether recordEvent copes with null the same way trackEvent did still needs a check on CommonFunction. Beyond that, the project build is the main check that no old call is left. A test should confirm that tapping find-password and showing the popup still record the same event names.